The FixAudienceBugs flag holder, and the similar holders beside it, refer to the instance supplier as a nested member of Suppliers. That reference probably does not resolve against the com.google.common.base types in this project, so these classes fail to build. They should build and still return their flags instance.

Today FixAudienceBugs imports com.google.common.base.Suppliers. Its constructor wraps a new FixAudienceBugsFlagsImpl in Suppliers.SupplierOfInstance. get() casts the stored supplier back to that type and returns its instance field. The logic is fine. The problem is probably the type name: as far as I can tell, the project provides the supplier under the unusual single name Suppliers$SupplierOfInstance and not as a nested class. The form of that name is unclear to me, but the reference should match it.

I'll import Suppliers$SupplierOfInstance directly and use it in both the constructor and the cast in get(). I won't rewrite get() to go through the Supplier interface. That would touch behaviour, and the field-access pattern is shared by EventSafelist, RbAttribution, SessionStitchingToken and the gnp_android holders, which all need the same rename. I should still check that the instance field is accessible from this package. A test should confirm that the class compiles and that get() returns the FixAudienceBugsFlagsImpl created in the constructor.